The My Reports search filter screen no longer fits the reworked result-list fragment and its supporting helpers. Its calls to the fragment, the suggestion adapter, the tag-process dialog and the analytics category lookup use old names, and the check on a suggestion's id tests an int against null. Nothing reacts once the record tags are ready, so results and filters do not reload then. The screen should build again. It should refresh, reload filters, report empty state and log filter categories as before. It should also reload its results and filters when the tags finish populating.

The activity is a thin relay. Whenever it needs the list to refresh, reload filters or show an empty state, it fetches the fragment through getFilterFragment and calls through to it. Today those calls are refreshList, reloadFilters and setEmptyState, and the controller is attached with setCallback. The fragment's public surface has been reworked around a FilterController contract, so these calls no longer match. The fragment now exposes scheduleRefresh, loadFilters, onEmptyStateChanged and onControllerAttached. I am mapping each call one to one and keeping the arguments unchanged: the force flag to loadFilters, and true from loadFilters and onStart's reload path.

I am keeping the relay methods on the activity (refreshList, reloadFilters, loadFilters, setEmptyState) under their current names. The presenter probably calls them through its view contract. Renaming them would ripple into the presenter for no gain, because only the fragment side moved. The same applies to the neighbouring helpers. The suggestion adapter's clear becomes clearItems. TagProcessDialogFragment.showDialog becomes showTagProcessDialog. The category lookup for analytics moves from AnalyticsEvents.getCategoryName to Analytics2.getCategoryLabel. The event itself is still logged through AnalyticsEvents.logEvent with EVENT_SEARCH_FILTER, so the event stays the same and only the label source changes. That lookup stays inside the existing try/catch, so a non-numeric categoryType is still swallowed.

The suggestion-id check needs its own care. The bundle uses putInt with suggestion.getId(), so getId probably returns a primitive int, and comparing it with null does not type-check. The intent of the check is to store SUGGESTED_ID_KEY only when an id exists, and the comment tells readers to treat a missing key as no id. I am therefore treating 0 as "no id". The caveat is that a real id of 0 would then be left out of the bundle. I should confirm that ids start above 0 before relying on this. The existing comment also claims the event is logged when suggestion is null, yet suggestion.getId() is dereferenced first. That needs a look on its own.

The new behaviour is that once the record tags finish populating, the results and filters should load again. The view contract the activity implements probably declares onTagsPopulated, which is why it carries @Override; I will check that the interface actually has it. I am routing it through the existing loadFilters rather than calling the fragment directly. loadFilters already does the null check on the fragment and passes true, which is the forced reload I want. A direct call would duplicate that. The fragment's new showFilters exists for rendering a list of filters as tags, but the tag rendering itself belongs to the fragment. The activity only needs to trigger the reload.

getFilterFragment still calls onControllerAttached on the result of findFragmentById before any null check. The callers then test for null, which they cannot reach if the fragment was missing. The rename does not change that ordering, and it is worth looking at separately. The FilterController import is already in place. Only the Analytics2 import is new, and the duplicate FolderItem import is untouched.

Tests should pin down the following. onTagsPopulated ends in the fragment's loadFilters(true). refreshList and the pending-refresh path call scheduleRefresh. setEmptyState forwards its flag to onEmptyStateChanged. clearSuggestions is harmless when the adapter is null. A suggestion with a non-zero id puts SUGGESTED_ID_KEY in the bundle, and one with id 0 leaves it out. logFilterCategory logs the label from getCategoryLabel for a numeric type, and it does nothing for an empty or non-numeric one.